The ad helpers and the ad callback have drifted apart from page to page. The same "show an interstitial" step goes by several names, and the per-event hook carrying the eCPM extra is called different things on different screens. The main screen's launch ad and its cleanup on destroy use one of these one-off variants. I want every page, the main screen included, to use one shared way to show and release ads and one event hook. Reporting and dialog dismissal should behave exactly as they do now.

Today MainActivity shows its launch ad only when APP_IS_SHOW_AD was stored as true. It does this through showXAbAd, and its callback overrides onAdShow(extra). That override dismisses the loading dialog and reports an ADVERTISE event with count 1 through reportEventByExtra. In onDestroy it calls releaseXAbAd and then releaseAd, and it clears the handler so the pending launch ad cannot fire afterwards. The other pages each use their own helper for the same interstitial step (showInterstitialAd, loadInterstitialAd, showInterstitial), and their event hooks are also named differently (onAdShow(extra), onAdReward(extra)). That split is the real problem: one concept has several spellings.

The callback interface now takes a single onAdEvent(extra) for show, click and complete events, and keeps onAdShow() without an argument. Because of that, MainActivity's onAdShow(extra: String) override no longer matches any method and will stop compiling. I move it to onAdEvent and leave its body alone. I switch the launch ad to the shared showAd and the cleanup to releaseAllAds, and I update the KDoc that names the old helper. I keep the releaseAd call and the handler clearing as they are. Whether releaseAllAds already covers what releaseAd does still needs a look, so I won't drop the call on a guess.

Since every callback method has an empty default, a wrongly named override that happens to match some other signature would quietly never fire. A test should check that one launch ad triggers exactly one report with the extra and closes the dialog. It should also check that nothing is shown when the flag is false, and that no ad appears after the activity is destroyed.